The playback controller is cluttered with small redundancies. It casts the player to Controllable when Player already exposes getControls. It also stores values in temporary locals that are read only once, and one of those lines has inconsistent indentation. Other classes in the player carry the same kind of noise. I want this file tidied so it reads cleanly, with no change to behaviour.

In PlaybackController, the code that looks for a volume control casts player to Controllable before calling getControls. Player is declared with that method available, which the uncast call relies on, so the cast only adds a Controllable import. getElapsedString and getDurationString each put getElapsedSeconds() or getDurationSeconds() into a local, read it once for the modulo, and then call the getter again anyway for the minutes. After prefetch, the start path puts player.getDuration() into a long local called dur that is used once, and those lines are indented with spaces while the rest of the file uses tabs. I will inline each of these and drop the unused import.

The string helpers could instead read the getter once and reuse the value for both sec and the minutes. I am keeping the existing double call, because a minimal cleanup should not change how many times the getter runs. The seconds-since-start value is probably read from the player, and reading it twice was already the case. Division by 1000000 and the int cast stay the same, including when getDuration reports an unknown time. Tests should check that formatting still gives "2:05" for 125 s and keeps zero-padding below 10. The same cast cleanup is going into the other UI classes.